The collection screen ("我的收藏") and other list screens refer to the quick-adapter library through unclear names such as com.chad.library.a.a.b_2 and b_2.j. They should use the library's real public adapter and item-click listener types so the code reads plainly and builds against the library's published API.

CollectionActivity implements com.chad.library.a.a.b_2.j as its item-click callback, and its onItemClick takes a b_2 adapter parameter. These names are unclear, and they do not match the library's documented API, BaseQuickAdapter with its nested OnItemClickListener. Other screens probably have the same problem: PaymentRecordActivity, NoticeMessageActivity, the Kotlin OrderListFragment lambda, and adapters that extend b_2 with a d_2 holder. Even an import of com.chad.library.a.a.BaseQuickAdapter needs moving to the adapter.base package. All of them have to move together, or the listener types and adapter types will not line up.

In this activity I only swap the implemented interface to com.chad.library.adapter.base.BaseQuickAdapter.OnItemClickListener and change the onItemClick parameter type to match. The body stays as it is: it still opens GoodsDetailActivity with the productId of the MallModel at that position. I keep the fully qualified names because the file already spells them out that way. Whether the adapter itself is registered through the matching setter still needs a look. A build check should confirm that every @Override resolves, and that tapping a favorite still opens the right product.